The app-config dialog tests are slow and unreliable. The check that the shipped config shows no dialog simply waits a fixed while and then asserts there is none, so it can pass before the main screen has even received the config, and so prove nothing. The waits for a dialog to appear are hand-written polling loops, and every screen test repeats its own fresh-start and event-bus cleanup. The no-dialog case should assert only after the main screen has actually handled the config. The setup and waiting should behave the same way across the screen tests.

Today `setUp` calls `AppTestSupport.freshStart()` and clears `EventBus.behaviorSubjects` itself, and the sibling screen tests do the same. Some of them also reset `AppOpenAdManager.instance` or clear the bus again in an `@After`. `currentVersionShowsNoDialog` builds `MainActivity`, loops fifty times with a 10 ms sleep and `idle(0)`, and then asserts `main.dialog` is null. `mainScreenDialog` has its own loop that sleeps, idles, and throws "no dialog" after 5000 ms. The other tests carry a near-identical `waitFor`.

The real problem is the negative test. Waiting a fixed time cannot show that a dialog was never shown. It can only show that none had appeared yet. If the config fetch is slow, the assertion runs before `MainActivity` has seen any `AppConfig`, and the test passes for the wrong reason. I need a signal that the app's own handling of the config has finished, and only then check `main.dialog`.

Subscribing to the config source from the test would not give that signal, because my observer could be called before the app's and tell me nothing about whether the app had acted. So I'll hook `RxJavaPlugins.setOnObservableSubscribe` and wrap only `LambdaObserver` instances, which is probably how the app subscribes with lambdas. In the wrapper's `onNext` I pass the value on first and only then set an `AtomicBoolean` if the value is an `AppConfig`. `compareAndSet(false, …)` keeps the flag true once it is set, so later non-config emissions cannot clear it. `onSubscribe`, `onError` and `onComplete` just forward. The hook is global, so it must be removed in a `finally`, or it leaks into later tests. I'm assuming the dialog is decided synchronously inside that `onNext`. If it is posted to the main looper instead, the wait loop's idling should probably still flush it, but that is worth a look.

For the shared pieces, I'll replace the per-class fresh-start and cleanup with a JUnit `@Rule`, `AppTestSupport.freshStartEachTest()`, so the reset runs around every test in one place. `AppTestSupport.waitUntil` then replaces both local loops and the copies of `waitFor` in the splash, subscription and main screen tests. Those files lose their `@After` blocks and their direct `EventBus` and `AppOpenAdManager` imports. I still need to confirm that the rule covers everything those blocks used to reset, including the ad manager singleton and clearing the bus after each test, not just before it.

The tests should pin down three things. The shipped config produces no dialog, and that is asserted only after an `AppConfig` has reached the app's observer. A PUT config still yields a showing dialog through `mainScreenDialog`. The wait fails loudly when the condition never comes true, rather than letting a missed config look like a pass.